The seat-map test for bus schedules marks seat two as sold by guessing its id as the section number followed by "-2". That guess can differ from the ids the seat map really uses, so the sold seat may never show up on the map. The test should mark as sold a seat that genuinely appears on the map.

Right now seatMapPicksFreeSeatsAndHandsThemBack adds "$no-2" to the server's "seats" store before it opens "/module_travel/bus_schedule_seat". That ties the test to an assumed pattern for arrangeSeatId. If the fake server or the seat layout builds ids some other way, the sold seat does not match any seat on the map, and the later checks on free and taken seats test the wrong thing. It is more reliable to open the screen once, wait for rvScheduleSeat to get items, and take data[1].arrangeSeatId from its adapter. I cast the adapter to adapter.SeatAdapter, the class the combine screen now imports as SeatListAdapter. Then I add that id to the store and open the screen a second time with the same extras map.

On the second opening the seat must come back as sold, so the server probably reads the store fresh on each request. I should still confirm that. Index 1 is the second seat in the adapter data. I should also confirm it is a real seat and not a grid gap, since the comment speaks of an empty third column. The assertions that follow stay as they are and now check against a seat that really exists.